The resources screen's setup code is harder to read than it should be. Each button's click listener is first stored in a throwaway local with a misleading name, such as one suggesting "secure privacy" or "social links", before it is attached. The text-hiding helper also repeats casts it does not need. I want this tidied with no change in behaviour, so later edits are less error-prone.

Right now the view setup builds NavToJavaCodesClick, NavToColorListClick, NavToToastDesignClick and NavToAndroidApisClick into locals named l, securePrivacyL, socialLinksL and officialWebsiteL. It then passes each one to setOnClickListener on the first to fourth buttons. The names don't describe what the listeners do, and the locals are never used again. Passing each new instance straight into setOnClickListener removes the misleading names and a layer of indirection. Renaming the locals would be the other fix, but there is no reason to keep them at all.

In hideTextRecursively, the TextView branch casts view to TextView just to call getAlpha and setVisibility. Both are methods on View, so the casts add noise and nothing else. Dropping them keeps the same comparison against val, the same hide to GONE, and the same DelayedShowTask3 scheduled after 170L. Other screens are getting similar cleanups, but they need no coordinated change here. A test only needs to pin down that each button still opens the same destination and that text views are still hidden and later re-shown on the same delay.